The claim consultation screen crashes with a NullPointerException when no "policy_type" entry is cached. It tries to map policy type codes to names from that cache. With nothing cached, the screen should still open and simply show no matching policy type names.

In ClaimConsultonActivity, the comma-separated policyTypes string is split. The cached "policy_type" JSON is parsed into a PolicyTypeBean.DataBean, and then each code is compared against dataBean.getResult(). When the cache is empty, SharedPrefsUtils.get returns "". JSON.parseObject then most likely returns null, so the inner loop throws on dataBean.getResult(). AppointmentDetailActivity and SelectAppointmentHouseKeeperActivity use the same pattern and need the same fix.

I'll put the null check in the inner loop condition, so it reads dataBean != null && j < dataBean.getResult().size(). The outer loop over split still runs, but nothing matches, so no names are produced. An early return would skip whatever code follows the loops, and I'd rather not change that. This check doesn't cover a parsed bean whose result list is itself null, so that case still needs a look. A test should run the screen with no cached "policy_type" and confirm it doesn't crash and produces no names. It should also confirm that a populated cache still maps codes as before.